The item holder that tracks everything on the canvas still sorts items by the old sticker, custom-sticker and collage classes. The rest of the editor (the item view, the item utilities, the edit presenter) now works with the sticker, shape and grid-container classes. As a result, stickers, shapes and the grid container can end up in the wrong list, or in none, when they are added, removed, selected or deselected. The holder should recognise the current classes so that its lists, its selected image and its sticker locking stay correct. The grid editor also needs a shared place in the holder to queue items it will drop before it rebuilds the grid.

Today `add` sorts an item into a bucket with a chain of `instanceof` checks. `EmojiItem2` goes to `emojiItems`, `EmojiItem` to `stickerItems`, `DoodleItem` to `doodleItem`, `FreeItem` to `freeItems` and `CustomStickerItem` to `customStickerItems`. Anything that is a `CollageItem` becomes `collageItem` and goes into `items` at index 0, or at index 1 when index 0 already holds one. The removal path mirrors this and forwards a removed `ImageItem` to the collage's `removeItem`. Three more methods depend on the same classes. `getSelectedImageItem` casts the selection to `CollageItem`. `removeStickers` locks each `EmojiItem` through `setLockedFlag(true)`. The deselect path casts `collageItem` to `CollageItem` before it calls `resetSelectedIndex`.

The other classes have already moved. `ItemView` draws `StickerItem` and `ShapeItem`. `ItemUtils` checks for `StickerItem` and `GridContainerItem`. The presenter imports `ShapeItem` and `StickerItem`. If the holder keeps the old checks, a `StickerItem` probably misses `stickerItems` and so never gets locked. A `ShapeItem` misses `customStickerItems`. A `GridContainerItem` is neither recorded as `collageItem` nor pinned to the front of `items`. `getSelectedImageItem` would then quietly return null.

I'll swap each check and cast for its current class rather than test for both the old and new classes side by side. Dual checks would keep two hierarchies alive in a place every edit goes through. I keep the field names `stickerItems`, `customStickerItems` and `collageItem` so callers don't shift. Only the element type of `customStickerItems` changes, to `ShapeItem`. Any code that reads that list as `CustomStickerItem` still needs a look. The order of the `add` chain stays as it is: `EmojiItem2` is tested before `StickerItem`, which probably matters if one derives from the other.

The grid editor needs to queue items for removal before it rebuilds the grid. The holder is the shared singleton that both sides already reach, so I'll add a `removedItems` list there, starting empty. What consumes and clears it belongs in the grid editor, and I still need to check that it clears the list after each rebuild so stale entries don't pile up.

The edge cases carry over unchanged. The index-0 versus index-1 rule for a second container keeps the existing one first. The translucent item still stays out of `items`. In the deselect path the cast comes before the null check, which is fine for a null `collageItem`. A non-null value that isn't a `GridContainerItem` would throw there, but `collageItem` is only ever assigned a grid container. In `removeStickers` the `StickerItem` check stays, because `stickerItems` is typed as plain `GraphicsItem`.

Tests should pin down the following:
- Adding a `StickerItem` puts it in `stickerItems`, and adding a `ShapeItem` puts it in `customStickerItems`.
- The first `GridContainerItem` lands at index 0 and a second one at index 1, and either becomes `collageItem`.
- Removing an `ImageItem` calls the container's `removeItem`.
- `getSelectedImageItem` returns the container's selected item.
- `removeStickers` locks every sticker and empties the list.
- `removedItems` starts out empty.